Extending the native library path joins entries with ";" everywhere, so on Linux and macOS the added directory is not a separate entry and native libraries there cannot be found. Also, configuration files read at startup and on reset should be closed once they are loaded.

Right now the method that extends java.library.path reads the property, appends ";" and the new directory, and writes the result back. That is only correct on Windows. On Unix-like systems the separator is ":", so the appended directory merges with the last existing entry. The fix is File.pathSeparator, which gives ";" on Windows and ":" elsewhere. The existing test in SystemGatewayTest expects a literal ";", so it has to build its expected value from File.pathSeparator too. It should pin down that the new entry comes after the old value, joined by the platform separator.

Both places that call config.load(stream) leave the stream open. I'll wrap each one in try-with-resources rather than add finally blocks. A missing resource gives a null stream, and try-with-resources skips close on a null resource, so load still fails inside the same try. That keeps today's handling in place: the first spot leaves no config and the override off, and the second reports an RWException naming the path. The build-properties loader in BibliotechVersion gets the same treatment.